The craft-handling class reads sizes and counts from the shared resource table through raw indices such as 3062, 2855, 94 or 3169. It also tests options, flags and states against bare numbers, and requests images by ids written as odd sums like 53 + 63. None of this says which image set or which property is meant. That makes the layout, damage and HUD code hard to check or change safely. I want every such lookup to show plainly which image set and property it reads, and the comments to describe those values, with no change in behaviour.

Today the class indexes AdMidlet.table with flat numbers: 3062 and 3065 in drawDamage and the spawn logic, 1756 for the burst overlay wrap, 94 and 95 in the horizontal and vertical clamps, 2855 in several margins, 3079 in addSpawnPosition and 3169 in drawStatusIcons. The comments only repeat the index, for example "the width held in AdMidlet.table[94]". Elsewhere it passes 1 to isEnabled, masks flags with 256, compares state with 3 in calcDamage, and requests images by ids such as 161 - 70 or 66 + 51. A reader can't tell what any of these refer to without working them out by hand.

The table holds fifteen shorts per image set. Each flat index splits into an image set and a field: 94 is set 6 field 4, 95 is set 6 field 5, 2855 is set 190 field 5, 3062 and 3065 are set 204 fields 2 and 5, 1756 is set 117 field 1, 3079 is set 205 field 4, and 3169 is set 211 field 4. Going by how the code uses them, field 4 is a frame width, field 5 a frame height and field 1 a column count. I'll write each lookup as set * 15 + field. The image set number then sits next to the drawSprite and requestImages calls that use the same id. For instance, drawDamage draws set 204 and steps by 204 * 15 + 5.

I considered a helper method or a grid of named constants. Either one adds a layer that the neighbouring classes don't have. Both Enemy and Level make the same lookups, 190 * 15 + 5, 6 * 15 + 5 and 120 * 15 + 4/5, and I'm changing them the same way so the whole codebase reads alike. The products are compile-time constants, so they cost nothing at runtime. Field 2 of set 204 is the number of counted marks. I'll leave its comment about what it limits, without naming a general meaning I can't confirm.

The request ids become plain literals: 91, 121, 116, 76 and 117. The arithmetic only hid them, and 117 now lines up with the overlay set the burst code wraps on. The bare numbers get names too. isEnabled(1) becomes AdMidlet.OPTION_VIBRATION, matching the HG.OPTION_VIBRATION used in ScriptRunner. The mask 256 in isInvulnerable becomes INVULNERABLE. calcDamage compares against SKILL_BURST, the same name the update code already uses. Before relying on them, I still need to check that OPTION_VIBRATION is 1, INVULNERABLE is 256 and SKILL_BURST is 3.

The arithmetic has to come out exactly the same. Precedence matters in the clamps, such as ((table[6 * 15 + 4] >> 1) << 10) / 32. The multiplication binds tighter than the shift, but it sits inside the brackets of the index, so the outer expression doesn't change. Every product matches the number it replaces. Comments that cited raw indices, in the burst overlay, the left and right limits, screens 12 and 13, drawDamage, addSpawnPosition and drawStatusIcons, get reworded to name the image set and the property. They must not describe anything new.

Since nothing should behave differently, a test should pin the equivalences. It should check that each new index expression evaluates to its old literal, that the three named constants hold 1, 256 and 3, and that the five request ids stay the same. A short play-through should then show the same craft clamping at both screen edges and the same top margin on screens 12 and 13. It should also show the same mark stacking and quarter placement, the burst overlay wrapping at the same frame, and icon spacing and vibration on hit as before.